InteractionDescFragment imports common utilities (AppContextHolder, ToastUtils, Logger2, BR, OnPopupItemListener) from scattered, inconsistent packages. The other modules are moving to a single shared common library. This fragment should resolve those classes from the same shared locations so that it builds against the consolidated library.

Right now InteractionDescFragment takes AppContextHolder and ToastUtils from app.common.core.utils, OnPopupItemListener from app.knowledge.base.listener, Logger2 from app.media, and BR from app.binding. Sibling classes such as AccountActivity, BigThingRecordFragment and PhotoToFriendCircleFragment each imported most of these same classes from yet other packages, though all three also took Logger2 from app.media. Those classes are being pointed at com.norvolin.common (utils, utils.toast, BR) and app.module.common.listener. If this fragment keeps its old paths, it probably won't compile once the old packages go away. It would also risk binding against a different BR, which is the ID source the fragment uses for initVariableId.

The fix is to repoint only the import statements to the packages the other files now use. The class simple names stay the same, so the body should need no edits. FreedomPopup and KeyboardWatcher stay where they are. I still need to check that the new Logger2 and ToastUtils expose the methods this fragment calls. A build of the chat module should confirm that everything resolves.